The Account Details screen no longer compiles against the current shared code. It still reads the logged-in user, the activity context and the user's birthday parts through names that other screens (the address editor, sign-up confirmation) have already stopped using. There is also a visible bug: when the email is left empty, the "empty email" error appears under the birthday field, not the email field. The screen should build again, prefill the user's name, phone, email and birthday as before, and mark the email field itself when the email is blank.

Right now AccountDetailsActivity fills its form from App.instance.user inside populateForm. It copies birthdayMonth, birthdayDay and birthdayYear into the lateinit fields cachedMonth, cachedDay and cachedYear. It also passes a bare context both to AnalyticsTracker.trackAccountDetailsUpdate in submitChanges and to the DatePickerDialog built in the birthday picker. Other screens have moved to App.instance.currentUser and activityContext. The user model is also reached through accessor calls such as getFirstAndLastName(). So this screen is now the odd one out, and I align it with those names. The model probably exposes the birthday parts as getBirthdayMonth(), getBirthdayDay() and getBirthdayYear() in the same way, so I call those rather than keep the property form. That assumption needs a quick check against the user class.

I keep the logic the same. The form is still filled only when the user is non-null, and the month/day/year display string and the picker's formatting do not change. I am not adding a null fallback or a default date here. That would change when the lateinit fields are set, and I would rather handle it separately. I only update the doc comment above those fields so it names the current accessor.

The separate bug is in the validation pass. In submitChanges, the email.isEmpty() branch sets the error on the BorderedFormLayout with id text_field_birthday. That is clearly a copy-paste slip, so a blank email flags the birthday box. I change it to text_field_email, which the layout probably already defines, and I should confirm that. The comment says every check runs even after one fails. So with a blank email the next check, !Tools.notEmpty(email), probably also runs and may set another message on the email field. I need to look at which id that branch targets, so the two errors don't fight over the wrong field.

For tests: submitting with an empty email should put the error on the email field and leave the birthday field clear. Opening the screen with a logged-in user should prefill name, phone, email and the birthday text in month/day/year order. Picking a date should update the cached values, and submitting should still record the analytics event.